The shared call in SynchronizedExecutor is started on a dispatcher taken from an unclear helper, `c0_2.b()`. It should run on the standard kotlinx IO dispatcher instead, so that blocking auth work lands somewhere predictable and the code is readable.

Right now SynchronizedExecutor holds callMutex while it checks `deferred`. If there is no pending call, it starts one with `async(context = c0_2.b(), block = call)`, stores it in `deferred`, and every caller awaits that same result. The mutex keeps concurrent callers from starting two calls, and that logic is fine. The problem is the context. `c0_2.b()` is an unclear name, and I can't tell from here which dispatcher it returns. So it isn't obvious where the auth call runs. The call is probably network or other blocking work, so Dispatchers.IO is the natural choice. I'll swap the import and pass Dispatchers.IO directly, and I won't add an injected dispatcher parameter because that would change the constructor.

Other places that reference `c0_2` still need a look so they can be cleaned up the same way. A test should pin down that concurrent execute calls trigger the underlying call exactly once and all of them get the same result. Checking the thread name would be brittle, so I'll leave that out.